The check-in bottom sheet misbehaves when it is opened more than once. Each showing seems to add another listener for location updates, so the view state gets recomputed several times per fix. The waiting-for-location work also keeps running after the sheet is dismissed. Separately, the sheet crashes when an event has a start date but no end date. On devices below API 26, the date text for multi-day events comes out at the wrong size. The sheet should behave the same on every opening, stop its background work on dismiss, handle a missing end date, and show the intended text size.

The setup code subscribes to `currentLocation.observable` every time it runs and never keeps or disposes the result. Because the sheet is reused across showings, each opening probably stacks one more subscriber, and every emission then calls `setViewState` once per subscriber. I want the subscription made only once per instance, so I'll add a boolean field, `locationStateSubscribed`, and subscribe only when it is still false. I am not disposing and re-subscribing on each show: the dismiss listener relies on this same subscription to see the sentinel location written on dismiss and move the sheet back to waiting. That reset on dismiss stays as it is. The dismiss listener already stops location updates, but it leaves `disposableWaitingLocation` alive, so I'll dispose it there as well.

The same-day check forces `dateEnd?.toCalendar()!!`, which throws when the end date is null. I'll make it null-safe by comparing only when an end calendar exists. With a null `dateEnd`, the expression is no longer `false`, so the code takes the else branch and uses the same-day formatting. That seems the sensible fallback, since the multi-day branch would only print an empty finish time. A test should cover a null end date, plus start and end on different days.

The pre-26 text shrink passes a pixel value from `ConvertUnitUtil.convertDpToPixel` to the one-argument `setTextSize`. That overload treats its argument as sp, so the value is scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the converted pixels are used directly, which needs the `TypedValue` import. It is worth checking on a high-density, pre-26 device that multi-day dates now fit.